Across the debug plug-in, the code still casts results that already have the right static type. Examples are getAdapter(X.class) calls and member.getUnderlyingResource(). These casts are leftovers and clutter the source, and the compiler may flag them as unnecessary. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In addLineBreakpoint the editor input's getAdapter(IClassFile.class) result is cast to IClassFile. In getBreakpointResource the result of member.getUnderlyingResource() is cast to IResource. The getAdapter API is probably generic on the class token, so it already returns the requested type. getUnderlyingResource already returns IResource. That makes both casts redundant. The other plug-in classes have the same pattern on getAdapter calls and on typed list gets.

I am only dropping casts where the expression's static type already matches the target. That keeps runtime behaviour unchanged. Null results still flow the same way: a null class file falls to the IFileEditorInput branch, and a null resource falls back to the project. Casts that do narrow a type I leave alone, and I also leave the widening cast of getAdapter(IFile.class) to IResource in the ruler handler. There is no new behaviour to test. The check is that the code compiles without the unnecessary-cast warnings and that breakpoint placement is unchanged.